When the leave form fails to load its data, the screen shows an error and closes. On the way out it saves the empty, never-filled fields as the draft, wiping out whatever draft the user had saved before. A failed load must leave the existing draft untouched.

The `isSaveData` flag starts true and is set to false only after a successful submit. `onDestroy` probably saves the current view contents as the draft when the flag is true. In the load callback, a non-success response shows "数据请求失败" and calls `closeActivity()`, and so does `onFailed`. The existing comment even says that closing still runs `onDestroy` and saves the draft. The views are only filled through `init()`, which never runs in these paths, so the empty form overwrites the stored draft.

The simplest fix is to set `isSaveData = false` before `closeActivity()` in both failure branches. That reuses the flag `onDestroy` already checks, so I don't need a separate guard or a change to the save logic. I'll update the field's comment to cover this second case. A test should make the load fail, both as a bad response and as `onFailed`, seed a draft beforehand, and check that the draft survives after the activity closes. A second check should confirm that a successful load still saves the draft on exit.